Across the app, shared preferences are opened with a bare numeric `0` for the mode argument instead of the named private-mode constant. Readers have to know that `0` means private mode. Every such call should state the mode explicitly, with no change in behavior.

In OrderConfirmCallback, when the payment method is "Internal", the code opens the "AppConfigPref" preferences on `checkOutFragment.hostContext` with mode `0`. It then writes "configBalance" as the wallet balance minus the total price. `0` is the value of `Context.MODE_PRIVATE`, so this already works. The bare literal just hides the intent, and lint-style checks tend to flag magic numbers in this position. Replacing it with `Context.MODE_PRIVATE` keeps the same file, keys and behavior. This file does not yet import `android.content.Context`, so that import is needed.

The same substitution runs through the other prefs helpers, fragments and the Kotlin activity and application classes. In HomeActivity the Kotlin code can use the inherited `MODE_PRIVATE` directly. I'll keep preference names like "UserVrification" untouched, because renaming them would orphan stored data. No behavior test applies beyond compiling. A quick check that balance writes still land in the same preferences file is enough.